When a cached upgrade offer names the version the app already runs, for example one kept from before the user updated to it, tapping the update check in the Mine page does nothing: it neither offers an upgrade nor checks the server. The check should run again. Whatever comes back should be offered only when its version differs from the installed one, so users never see an "upgrade" to the version they already have.

Today appupdate reads the cached UpgradeInfo for the package. If it is non-null with a non-empty version, the code goes into that branch, and inside it only shows the upgrade when the version differs from DeviceInfo's version name. When the versions match it does nothing and never reaches the else branch that calls showWait and startUpgradeCheckLoader. I'll merge the version-differs test into the outer condition, so a stale same-version cache falls through to a fresh server check. I'm keeping the cache shortcut for a genuinely different cached version, because dropping it would cost a network round trip each time.

The loader's onLoadFinished has the same hole: any non-null info is shown. I'll require that the versions differ there too, and use TextUtils.equals because the loaded version may be null. A same-version result then goes into the existing else branch, which probably gives the no-update or network message. The test should start a server that returns the app's own version, save a cache entry holding that same version, call appupdate, and check that no offer appears and the no-update path runs.